The call and message pie charts on the home screen can show the wrong labels. When one type has a count of zero, such as no missed calls or no drafts, the slices are named after the wrong categories. Each slice should carry the name of the call or message type it actually represents.

Right now the chart code builds entries from callList and msglist, one entry per list element. It then always adds three labels in a fixed order: Incoming, Outgoing, Missed for calls and INBOX, SENT, DRAFT for messages. Labels pair with entries by index. So if loadCallDatas or loadMsgDatas1 leaves a count out of its list, there are fewer entries than labels. Every label after the gap then points at the wrong slice. That mismatch probably explains the bad names.

I want to add each label under the same condition the loader uses to keep that count. That keeps labels and entries the same length and in the same order. The conditions need to copy the loaders' logic exactly, which is why Outgoing and Missed also depend on the earlier counts. I still need to re-read both loaders to confirm that logic. I prefer this to rewriting the loaders to return labels alongside the values, because it leaves them untouched. A test should cover every mix of zero and nonzero counts, including all zero. For each one it should check that the number of labels equals the number of entries and that each label matches its value.